When a flow data file has nested elements, the value handed to a parent element's reader at its closing tag also contains the text of its last child. That corrupts parent values. Each reader should receive only its own element's text, not text from nested children.

Right now `FlowDataReader` replaces `sb` in `startElement`, and `endElement` only passes `sb.toString()` to the matching `SingleElementReader`. Nothing clears the buffer at an end tag. So after the last child closes, its characters stay in `sb`, and any text after it in the parent gets appended. The parent's `endElement` then sees the child's text plus its own trailing text. The Javadoc says the parent sees text after its last child "started", which describes exactly this leak.

I'll replace `sb` with a fresh `StringBuffer` right after the reader call in `endElement`. Then a parent sees only the text after its last child ended. A stack of buffers, one per open element, would also keep mixed-content text from before the child. That is more machinery than these single-value readers probably need, so I'm not doing it. The comment needs rewording to match. The other `FlowDataReader`, the one implementing `FlowDataElements`, has the same pattern and needs the same reset.

Whitespace between the last child and the parent's closing tag still reaches the parent's reader. Whether the readers trim it still needs a look.

A test should parse a parent that has a child followed by trailing text. It should check that the parent's reader gets only the trailing text and that the child's reader still gets its own text.